The search-screen binding, like several other binding classes in the app, identifies its bindable properties by hard-coded integers: 7 for the entity, 20 for the search content, 0 for "everything changed". If the generated property ids shift, bindings quietly stop updating or setVariable ignores the value. The binding should be tied to the named property ids so it stays correct whatever numbers those ids receive.

Right now FragmentSearchBindingImpl compares against literal ints. setVariable only accepts the entity when variableId equals 7, and setEntity calls notifyPropertyChanged(7). onChangeEntity marks the whole entity dirty (0x1) when fieldId is 0 and marks searchContent (0x2) when fieldId is 20. Those numbers are just positions in the BR class. Adding or renaming any bindable property anywhere in the module can renumber them. Then a SubscriptionTabEntity passed through setVariable falls into the else branch, and a searchContent change sets the wrong dirty bit or none. Nothing fails at compile time.

I'll import com.evlalio.newenergy.BR and use BR.entity, BR._all and BR.searchContent in place of the literals. The dirty-flag bits and the control flow stay exactly as they are. I'm not keeping the numbers with comments, because comments go stale just as easily. The same literals show up in the sibling bindings: the search-bidding activity (which also has isSubscription), the subscription, search-history, QA, product and message list items, and the date field. They need the same treatment in the same pass, so no class is left on old numbers. A test should call setVariable(BR.entity, …) and check that it returns true. It should also fire a searchContent property change on the entity and check that a rebind happens.